On the activity detail action screen, the "requestinvate" role sends a friend request with the activity's athlete name and the generic "request" action. It should recommend the chosen friend instead, like the other roles. It should also carry its own distinct action so the handler's reply is recognised correctly.

Today, when request_role is "requestinvate", the code waits until activityDetail is non-null and has a non-empty activity id. Then it starts KCSportsApplication.AcceptFriendsRequest with activityDetail.getAthleteName(), the action "request", ttsHandler and activityid. The "tuijian", "teamleader" and "exit" branches all pass friendname. So this branch targets the wrong person. It also reuses the plain "request" action string. The comment there says the handler matches that string when it comes back in msg.obj, so the reply to an invite recommendation probably cannot be told apart from an ordinary request.

I'll pass friendname and give this branch its own action, "requestinvate_accept". I'll keep the guard on a loaded detail with a non-empty id. I also need to reword the comment. The ttsHandler matching and whatever builds the request from the action string still need a look, so that the new value is recognised there. A test should confirm that the invite path names friendname, not the athlete. It should also check that nothing is sent before the detail loads.